The highlighter class that builds gradient-highlighted text refers to the gradient color array and the span-applying helper through wrong holders. The color resource and gradient helper must resolve to the right places, so the class compiles and highlighted matches render with the membership tiering gradient.

Right now the class loads `gradientColors` by passing `JDK7PlatformImplementationsReflectSdkVersion.accessgetALLcp.membership_tiering_gradient` to `resourceProvider.OverwritingInputMerger`. That is an unclear holder for what is plainly an array resource. `highlightMatches` also calls `applyGradientSpan` on `setNavigationItemSelectedListener`, which is an odd receiver for a gradient utility. The intent in both places is clear from the names. The colors should come from `R.array.membership_tiering_gradient`, and the span should be applied by the gradient helper, which I take to be `app.GradientSpans.applyGradient` with the same arguments. I still need to confirm that object and its signature exist in the project.

I keep the logic the same. The first occurrence is still found with `indexOf`, and the span still covers `index` to `match.length + index` only when `index >= 0`. Text with no match still comes back unstyled. A test should check that the span range covers exactly the first occurrence, and that text with no match gets no span.